The ride UI tests break when the app's popups change shape. Tapping a label in a popup does nothing if the label's own view isn't the clickable one and only a parent row or button handles the tap. Checking the "正在为您呼叫出租车" waiting message also breaks when no popup is currently showing. The tests should tap the way a user would, and should read whatever popup is in front without failing.

Right now `click` finds the view whose text matches and calls `performClick` on that exact view. When the label is a TextView inside a clickable container, that call hits no listener, so nothing happens and the later `waitFor` times out. The fix is to walk up from the found view through its parents until one has click listeners, then click that one. This matches how a real tap reaches the nearest clickable parent. I don't want to search for the clickable view first, because `find` matches on text and the text lives on the child. If no parent has a listener, the loop stops at the last View parent and clicks it, so the old failure stays visible and doesn't hang.

The waiting check calls `text(popup())`. `popup()` probably assumes a popup is showing, so polling can fail before the popup appears. I'll add a `popupText()` helper that returns "" when the latest PopupWindow is null or not showing. `waitFor` can then keep polling. A test should pin down that tapping "呼叫出租车" sends the realtime call POST, and that the waiting text is picked up once it shows.